The inline paragraph builder no longer matches the document model, the math, highlighting and image renderer packages, or the paragraph layout engine. It reads widget fields that do not exist, such as a generic `url` on code, ruby, math and directive widgets. It imports from old packages and fills structures the layout side no longer accepts, so mixed paragraphs cannot be built or laid out. Ruby, spoiler and directive placeholders also come out far too narrow. Mixed paragraphs with text, links, code, math (including broken math), images, spoilers and ruby should build and wrap again.

Today `toInlineModel` collects flow segments into a list of `InlineSegment` and hands the render context a `flowInputSegments` argument. It returns an `InlineRenderResult` with `content` and `mathRequestCount`. The per-widget helpers read `widget.url` for nearly everything: inline code text, the ruby base, the math source and the directive name. They also read `altText` and `title` for ruby annotations, spoiler estimates and directive fallbacks. The widget models now carry specific fields: `code`, `base` and `annotation`, `latex`, and `tagName`, `args` and `alternateText`. The render context, the result type and the flow input, which is now built from `ParagraphElement`, have all been renamed. So the root cause is drift: this file kept the old vocabulary while the models, `LayoutFactory` and the packages moved on.

I'm bringing the file onto the current names rather than adding adapters on the model side. Shims for `url` would hide which field each widget really means, and directive and ruby widgets would need different meanings for the same name. The imports move to where things live now. `MathOptions` comes from `math`. The image composables come from `markdown.renderer`. `CodeTheme` comes from `highlight`, which matches what the layout factory and the new inline-code file use. `createComposable` is reached through `MarkdownComponents`, taking the tag name, the args and a content slot. For that slot I'm passing a plain `BasicText` of the alternate text, so a registered directive still has something readable to show. The math options field becomes `color`. The math path calls `incrementRequestCount` and `emitInlineMathWidget` with the built renderer.

While touching the width estimates I'm also fixing their scale. Each character counts 12 or 7 tenths, and that total was multiplied by `bodyFontSize / 16f`, which gives a result in ems, not sp. "漢字" at 16sp came out as a 4.4sp-wide placeholder, far too narrow for two glyphs. Multiplying by the body font size itself gives 2 + 2.4 × 16 = 40.4sp, and the spoiler example "abc" becomes 8 + 2.1 × 16 = 41.6sp. I'm fixing the comments with the numbers so they keep describing the arithmetic. The directive estimate now uses `alternateText`, the same text its fallback prints.

For inline code, when density, the text measurer or the code theme is missing, the fallback now uses `widget.code`. It also copies `inlineCodeBackground` into the span style so unmeasured code still looks like code. The measured path keeps rounding width up with `ceil`, so the placeholder is never narrower than the measured code. Spoiler rendering now takes a non-null `Density` and `TextMeasurer`, because `SpoilerContent` needs them to lay out its nested content. The callers feeding `appendSpoiler` probably need a look to confirm they pass real values. The ruby and spoiler content composables move to PascalCase names with renamed parameters, so their definitions must match.

Some edge cases I need to keep. A math expression that fails to render still counts as a request, because the counter goes up before rendering. It then falls back to the untrimmed `latex` as plain text in the surrounding style. An unregistered directive still falls back to monospace, link-coloured text at 0.875 of the body size. Images keep the `DimensionTokens.imageHeight` default when no height is given. Payload order still follows append order through the `linkedMapOf`.

A test should build one paragraph that mixes plain text, a link, inline code, valid math, an image, a spoiler, ruby and a deliberately broken math command. It should lay that out at a narrow width through `layoutParagraph` with a real `TextMeasurer` and `LayoutFactory`, then assert that it wraps into several lines holding both text runs and widget runs. It should also check that the broken math degrades to text instead of failing.